In the App Library settings screen, tapping the "show App Library" row does nothing: the switch does not flip and the choice is not saved. Tapping the row should toggle the switch and store the setting, so the launcher shows or hides the App Library page to match. Until this works, users cannot turn the App Library page on or off from settings.

ActionRunner is the Function0 that the settings screens use for row actions, and it dispatches on its kind. It has cases 1 and 3 but no case 2, which is the App Library toggle. The body for that toggle exists only in ActionRunnerPending, which the settings screen probably never reaches, so the tap goes nowhere. I'll move that body into ActionRunner as case 2 and drop it from ActionRunnerPending so there is only one copy. The category picker click in the same fragment is moving from GenericClickListenerPending to GenericClickListener in the same way.

The body flips showAppLibrarySwitch first and then writes the switch's new checked state to "show_app_library". I prefer that to reading the stored preference and writing its negation, because that could leave the switch and the stored value out of step. The cast of ThemeUtils.getPrefs to LauncherPrefs is assumed to hold, and requireContext means the fragment must be attached when the action runs.

I still need to check three things. The fragment has to build ActionRunner with kind 2 for this row. The launcher's enableAppLibrary preference should be backed by the same "show_app_library" key. And Launcher.getLauncher has to return the running launcher, or null, when called from the settings context. A test should tap the row twice and check after each tap that the stored boolean equals the switch state. It should also check that the App Library page then appears or disappears.